Comment list rows sometimes show the wrong user name, "@" place, message text or time. Rows that come back into view take these from older entries whenever the current comment lacks those fields. Each row should show only its own comment's data and be blank where a field is absent.

In the adapter for CommentListActivity, the holder views (uname, replaycontext, msgcontent, msgdate2) are probably reused across rows. Each one is only written when itemData has a non-null value for replyusername, poiname, content or time. When a key is missing, the view keeps whatever text the previous item bound to it, so a recycled row shows another comment's name, "@poiname", content or date. The fix is to give each null check an else branch that clears the view's text. Then every bind sets every field.

I could hide the views instead, but the rest of the row layout may depend on them. For msgdate2 I only clear the text. Its visibility is set to VISIBLE in the non-null branch and I leave it as it is. A test should bind a row with all fields, rebind it with an item missing those keys, and check that each text view is empty.